Log entries are written as pipe-separated fields, one entry per line. When a message, stack trace or tag contains a '|' or a line break, the entry gets split or shifted and readers misparse it. Every entry should stay one intact line with its fields in place.

The log string is built with String.format as timestamp|code|message|stackTrace|className|latitude|longitude|altitude|appState. The message, the newLine value (which at this point carries the trace text) and tags go in as they are. A stray pipe shifts every later field. An embedded CR or LF breaks one entry into several lines. Escaping would need a matching unescape in whatever parses these files, and that still needs a look. Replacing '|', '\r' and '\n' with a space is lossless enough for diagnostics and keeps the format unchanged.

I wrap message and tags in String.valueOf so a null becomes "null" instead of throwing. newLine is probably always set by this point, but I should confirm that. A test should log a message containing both separators and assert the output is a single line with exactly eight pipes.

Separately, the buffer size used by findZipFile now comes from IoSettings.bufferSize instead of CommonUtils, since other code reads it there too.